The WebView SDK checks in the web activity and the monitor fragment compare Build.VERSION.SDK_INT against bare numbers such as 26 and 23. These are hard to read and to keep consistent. They should use the named Android version constants, with exactly the same behaviour.

In ZZBaseWebActivity, onRenderProcessGone returns false when SDK_INT is greater than 26. In that case it skips the crash handling below, which is for when the WebView process dies. onReceivedError returns early when SDK_INT is at least 23, so only older devices get the legacy error path. The raw literals make a reader look up which release each number means, and the activity spells the first check with the fully qualified android.os.Build. The fragment's onRenderProcessGone has the same "> 26" check.

I'll replace 26 with Build.VERSION_CODES.O and 23 with Build.VERSION_CODES.M. Each comparison operator stays as it is, so ">" stays exclusive and ">=" stays inclusive, and the branches behave exactly as before. Writing "> O" rather than ">= O_MR1" keeps the code closest to what it was. The short Build reference is probably already imported in the activity, because onReceivedError used it, but I should confirm that. The fragment gets the same edit. A test would check that the same early returns still happen on API 26, 27, 22 and 23.